On the category results screen, the pinned top courses don't show after their request finishes; the list only refreshes later. In the school list, scrolling makes the certification badge and discount label disappear from schools that do have them. Both should display correctly at once.

In CategoryResultActivity, the success callback that loads top courses walks the response and adds each course to topList. It never tells mAdapter, so the list keeps its old state until something else triggers a refresh. I'll call mAdapter.notifyDataSetChanged() right after the loop, inside the callback, so it runs once per response and not once per item.

The school row code has a separate bug. It hides school_isAuthentication when getIsAttestation() is "0" and hides school_isFavorable when getIsFavorable() is "0". It never sets them back to visible, so a recycled view keeps the GONE state from an earlier school. I'll add the VISIBLE else branch for both, which matches how MyAttentionActivity handles the favorable flag. A test should scroll a list that mixes "0" and non-"0" schools and check that each badge follows its own row's data. It should also check that top courses appear as soon as their request returns.